The push notification tests still build their FCM messages with links under the old "virbo://" scheme, for example "virbo://module_home/home" and "virbo://module_main/main". The app is now Belrofen, and its links should use "belrofen://". Because of this, the tests check that a link the app would never receive is carried from the notification through the splash screen into the deep-link handler. The push tests should send and expect links in the app's current scheme, so they exercise the same kind of data a real push delivers. Everything else they check should stay the same.

The push test sends an FCM message through `service.handleIntent(fcmMessage(...))` and checks several things. It expects exactly one notification. Tapping that notification should open `SplashActivity` with the message text and a `PushData` whose `getUrlScheme()` and `getType()` match. After the splash runs and the looper is idled, `DeepLinkHandler.INSTANCE.getGlobalUrlScheme()` should hold the same link and the next activity should be `AccountActivity`. The two-push test sends two messages a few milliseconds apart and checks that each notification opens its own message. Every link in these tests uses "virbo://", but the project's package is `com.belrofen.video`, so the app's own scheme is probably "belrofen://".

As far as these assertions go, the link is only passed through as a string, so the tests would pass with either prefix. That is exactly the problem. They never use a link of the app's real scheme, and if anything downstream of `getGlobalUrlScheme()` checks the scheme, these fixtures would quietly stop matching real traffic. I could make the tests independent of the scheme by putting it in a shared constant. I prefer literal strings, because they read like a real payload and the other tests in this set, such as the debug screen's push-path test, also use literals. That test gets the same rename.

The fix is a straight replacement of "virbo://" with "belrofen://" in every message the push tests send and every assertion they make. That covers the first test's message, its `PushData` assertion and its deep-link-handler assertion, plus both messages in the two-push test. The module and page paths after the scheme, the notification count, the `SplashActivity` and `AccountActivity` targets, the "promotion" type, the `ShadowStatFs` setup and the timings all stay as they are. I should also search the project's other tests and fixtures for any remaining "virbo://" literals.